The game-type selection screen, where a user picks a game type before creating or editing a group, no longer lines up with the shared fragment, action-bar and notification APIs that the other screens now use. It relies on an unclearly named call to hand the selected ids to group creation, casts a generic menu item to a text view, and uses old names for the root view and the notification callback. It should build and behave as it does today: Done or Skip in the action bar, selected ids passed on, and close-chats and game-types-loaded events still handled.

Today the fragment builds a `GroupCreateActivity2` and passes the selected ids through a method named `q3`, whose purpose is unclear from the name. The Done or Skip button comes from `menu.addItem(...)` cast to `TextView`. The root `FrameLayout` is stored in `messageView`, and events arrive through `onNotificationReceived`. Other fragments, such as the contacts screen, now store their root in `fragmentView`. So the shared base classes have probably moved to clearer names, and this file has to follow.

I'll call `setTags(ids)` in both places that open `GroupCreateActivity2`: the skip/done path and the item-click path. I'll take the button from `addTextItem`, which hands back a text view directly. I don't want to keep `addItem` plus a cast, because the cast only fails at runtime if the menu item type changes. The root view moves to `fragmentView`, and the callback becomes `didReceivedNotification`. The callback name matters most. With `@Override` still on it, a mismatch with what `NotificationCenter` declares should fail to compile rather than silently stop handling `closeChats` and `gameTypesLoaded`. I should still check that the interface really declares that name and that `setTags` and `addTextItem` exist with these signatures.

The button behaviour must not change. In edit mode Done starts disabled and becomes enabled only once a type is tapped, so `selectedType` is set whenever it can be pressed. Otherwise the button reads Skip. Both keep the enabled/disabled color state list. A test should check these points: Done is disabled until a selection is made, the ids reach the group-creation fragment on both paths, `closeChats` removes this fragment from the stack, and `gameTypesLoaded` still updates the list.